The profile screen's field and local names mislead anyone reading it. The ImageView bound to R.id.Profile1 is called bellPlayerImage, as if it had something to do with the bell sound player, though it is really the placeholder shown when the user has no profile photo. The request body built from PrefsStore.getUserId() in both profile upload paths is called deviceIdText, though it carries the user id. Rename these so each name says what the value is. Runtime behaviour must not change. This matches similar naming cleanup in other activities.

Right now the profile activity holds two ImageViews. One is profileImageView. The other is bellPlayerImage, which findViewById binds to R.id.Profile1. The only player the activity has is bellPlayer, made with MediaPlayer.create from R.raw.bc. The view itself is only ever shown or hidden. It is set VISIBLE when PrefsStore.getPImage() is empty. It is set GONE when a stored image URL is loaded through Glide, and also when the user picks a local image and the decoded bitmap goes into profileImageView. So it works as a placeholder for a missing photo. The name makes it look tied to bellPlayer, and that is the confusion to remove.

The second misleading name shows up twice, once in the photo upload and once in uploadProfileWithoutPhoto. Each path builds a multipart RequestBody from PrefsStore.getUserId() and calls it deviceIdText. It is then passed as the last argument to uploadProfileImage or updateProfile. The value is the user id, not a device id, so a reader might think the API takes a device identifier here. I will rename it to userIdText in both methods.

For the view I am picking photoPlaceholder. It describes what the view does, not which layout id it has. I could rename the layout id Profile1 as well, but that would touch the XML and any other code that looks up that id. That is a bigger change, so I leave R.id.Profile1 as it is and rename only the Java field.

The renames must leave behaviour exactly the same. The field declaration changes, and so do the findViewById assignment and the three setVisibility calls: the two branches around getPImage() and the one after image selection. Everything else stays as it is. The visibility conditions, the Glide load, bellPlayer and its resource, imageState being set to "select", and the order of arguments to the retrofit calls all keep their current form. The user id still goes in the last position of each call. The multipart field names are unchanged too. I must not reorder the arguments while renaming. The API interface methods keep their names in this file, so nothing there needs to change for this activity.

Since bellPlayerImage is a package-private field, I should search the project for any other reference to it before renaming. Anything outside this class that uses it would stop compiling. The other activities are getting the same kind of cleanup. In ActivityBumperOffer, contentLayout becomes passBookLayout and AdManager flags get clearer names. Several lists rename ADS_PER_LIMIT to adInterval. Retrofit calls such as fetchAppConfig become fetchChatList. Those edits are separate from this one, and this activity calls no renamed API method.

There is no new logic to test. The useful checks are these. The project must compile with no leftover reference to the old names. With an empty stored image, the placeholder is visible. With a stored image, or after picking a local one, the placeholder is gone. Both upload paths must still send the user id in the same multipart position. An instrumented test that starts the activity with an empty image preference could assert the visibility of R.id.Profile1.